The keyboard utility's receiver attach and detach calls take the activity as a plain first argument, which reads awkwardly. They should read as operations on the activity itself, and this fragment's calls should keep working with the same behaviour and version checks.

KeyboardAwareFragment attaches and detaches the keyboard receiver only below API R. In both places it takes mainActivity and, when it is non-null, calls KeyboardUtil.attachReceiver or KeyboardUtil.detachReceiver with that activity and keyboardHelper. KeyboardUtil's functions are being reshaped elsewhere so that the activity becomes the receiver of attachReceiver and detachReceiver rather than their first parameter. Since they probably live as member extensions inside the KeyboardUtil object, a bare it.attachReceiver will not resolve, so I wrap each call in with(KeyboardUtil) to bring them into scope.

The SDK check and the null-safe let on mainActivity stay as they are, so behaviour should not change: the receiver is still registered and unregistered under the same condition. Other callers of these two functions need the same update, which still needs a look. A test should confirm that a fragment below API R still attaches on start and detaches on stop, and that nothing is called at R or above.